The Square Card disputes mapper and its list row type are internal, so code outside their module cannot build dispute rows from dispute protos or refer to the rows it returns. The dispute models are also moving to clearer property names: the dispute's id, merchant name, amount and status; the event's time and label, description and icon resources; and the row's selection flag. Callers need to keep compiling against those names. The aim is a public mapper and row type whose output stays the same, so other parts of the app can list disputes and show their details.

Right now SquareCardDisputeMapper is declared internal. Its map function turns a TransactionDispute into a DisputeRow by building a SquareCardDispute from the proto id, the localized merchant name, the absolute dispute amount and the localized public status. Further down, the event mapping builds a DisputeEvent for each kind of timeline event: status change, future status change, credit debited and credit issued. Each event gets a formatted date, a title, a description, a type, two text appearance styles and icon resources. A later step marks one SelectableDisputeEventRow as selected by copying it with the flag set.

Two things push on this. First, visibility. The mapper is internal and so is UiTransactionDispute.DisputeRow, which keeps both out of reach of any other module. If I make only the mapper public, Kotlin rejects it, because a public function cannot expose an internal return type. So DisputeRow has to become public in the same step. A friend-module setup or a testing-only annotation would leave the types half hidden and make every consumer work around it, so I would rather just drop the modifier on both.

Second, the model properties are being renamed. On SquareCardDispute, id becomes transactionDisputeId, disputeTitle becomes merchantName, disputeAmount becomes amount and disputeStatus becomes status. On DisputeEvent, date becomes eventAt, titleTextAppearance and subtitleTextAppearance become labelStyleRes and descriptionStyleRes, and iconResId and iconBackgroundResId become iconRes and iconBackgroundRes. The row's selected flag becomes isSelected. The mapper uses named arguments for every SquareCardDispute and DisputeEvent constructor call and every copy call, so each of those calls has to follow the new names. That is mechanical, and the compiler will flag any call I miss. The values passed stay exactly as they are: same styles, same icons, same status mapping helpers, same isFutureEvent flags.

On edge cases, the credit debited and credit issued events do not pass an icon background. After the rename they still do not, so iconBackgroundRes probably needs a default on DisputeEvent. I should check that the default survives the rename. The non-null assertions on the dispute id, amount, status and event payloads stay where they are, so a malformed proto fails the same way as before. Selection still works by index: only the row at indexOfAvailableEvent is copied with the flag set, and every other row passes through unchanged.

Other code has to move with this. In SquareCardDisputesDetailWorkflow, the code that keeps a single selectable row selected calls copy with the old flag name, so it needs isSelected too. It still compares row ids and clears the flag on every other selectable row. In SquareCardDisputesSectionAccess, isStoredBalanceEnabled is now called as a function rather than read as a property, and it still falls back to the business banking card spend setting when the provider returns null. Anything else that reads these model fields, such as view binders or layouts, probably needs a look as well.

A test should pin down that map fills each renamed SquareCardDispute field from the proto, and that each event kind yields the expected type, styles and icons. That includes a null icon background for credit events, if that default is in place. It should also check that after selection exactly one SelectableDisputeEventRow has isSelected set, and that it is the expected one. Being able to construct the mapper and read DisputeRow from outside its module would confirm the visibility part.